The Pull command in the History and Branches menus only does something useful in the working tree view. In the other views, Pull should instead pull the currently selected branch from the remote it tracks, so users can pull from any view.

Right now the main command of the Pull submenu is a plain ActionCommand wrapping PullBranchAction. As I read it, that action acts on the working tree's head, so it is probably only available in the working tree view. In the other views the top-level Pull entry then has nothing sensible to run, even though the PullSubmenu itself knows how to pull a branch from its tracked remote. I'll keep pullHead as a separate command. The submenu's main command will check pullHead.isAvailable() and run it if so; otherwise it runs the submenu's own action. The lambda has to refer to the submenu before the submenu is built, so I'll keep it in a one-element holder array and fill it right after construction.

I still need to confirm that PullSubmenu.run() does not call its main command. If it does, the fallback would loop forever. I also need to check how the command(...) helper reports availability, so that the entry is not greyed out in exactly the views where the fallback should apply. A test should check both cases. In the working tree view, Pull should go through PullBranchAction. In a non-working-tree view, it should pull the current branch from its tracked remote without recursing.